The rating bar state and its size enum no longer live in the ui.rating package, so this screen file no longer compiles. Its imports need to point at the new home without changing how the rest of the file refers to the star sizes. TextStringContent's restart kind 2 also needs a composable that shows the owner's message text and takes the same text, composer and changed arguments as its other restart targets.

The file imports RatingBarState and RatingBarSize from ui.rating, each under two local aliases: ReviewStarRating with ReviewStarSize, and StarRating with StarSize. The state class now lives in app.ui.compose4, and the size enum has moved there under the name ChatEventSink. I can't tell why it has that name. Its Large and Medium constants and their star size and padding fields are unchanged. The simplest fix is to keep the four aliases and only change what they point to: RatingBarState from the new package, and ChatEventSink behind ReviewStarSize and StarSize. That way every use further down the file stays untouched. Renaming the call sites would change much more for no gain. The other Kotlin review file also keeps its local RatingBarSize name through an alias, and the Java OwnerUiComposables now uses ChatEventSink directly, so the rest of the code is consistent. RatingBarState compares the size by identity, so the constants passed in still have to be the enum's own instances.

For restart kind 2 I am adding a top-level function with the (text, composer, changed) shape, like showReservationStartReceptionDate in app.reservation.ActionEvent. It just shows Text(text). The composer and changed arguments are there for the caller's signature, and the body does not use them. A test should check that the file compiles against the moved classes, that stars still render at both sizes, and that restarting kind 2 shows the given message text.